The outage graph needs the Y axis's value bounds under its own name, but GraphAxisY only exposes them as boundsValue. The axis should offer the same bounds under a name the outage graph can read directly, filled in by every constructor, so it renders correct limits.

GraphAxisY has two constructors, and each assigns bounds, boundsValue, boundsFormat, values and position. The first one also fills a missing boundsFormat with a default when bit 2 of its flags int is clear. The outage graph reads the axis's value bounds under a different name than boundsValue. I could rename boundsValue, but other callers probably use it, so I am adding a public final displayBounds that holds the same GraphBounds object instead. Because it is final, both constructors must assign it, and each sets it straight from boundsValue so the two fields never drift apart. Whatever boundsValue holds, including null if that is ever allowed, displayBounds holds too.

The outage graph code that should read displayBounds still needs checking and probably changing. A test should build the axis through each constructor and confirm displayBounds is the very same object as boundsValue.